When a cargo has no price, the freight draft built from the cargo detail screen carries the literal text "null" as its price. That text then appears on the following screen. A missing price should leave the price field empty, while a real price should keep its current "1500.0"-style text.

In CargoDetailViewModel, the freight draft is built by passing String.valueOf(value.getPrice()) into FreightItemPure. getPrice() returns a Double that can be null. When it is, String.valueOf turns that into the four-character string "null", and the word gets carried into FreightsPure as if it were a price. The comment above the call even notes this outcome.

The smallest fix is a null check at this one call site. A null price becomes an empty string, and any other value still goes through String.valueOf, so "1500.0" formatting stays the same. I'd rather not change the FreightItemPure constructor or its field type, since other callers probably depend on them and I haven't checked that. The comment needs updating to describe the empty-text case. A test should pin down two things: a null price produces "" in the freight item, and a value like 1500.0 still produces "1500.0".